The translation flow in InstantTranslator is hard to follow and easy to break. The text-splitting helper it relies on has an opaque name, and the translated result sits in an untyped field called `client`, so every read needs a cast to String. Nothing in the name tells a reader that it holds the translation. I want the Google-style and Yandex-style paths to read the result through a clearly named, properly typed field and call a helper whose name says what it does. Behaviour must stay exactly the same.

Today both translation branches in InstantTranslator split the input by calling `c2_2.a(text, activity.splitChars)`. They then loop over the chunks and, for each one, check `clientState == 3` along with a non-null `gfClient.client` or `yfClient.client`. They cast that Object to String and append it plus a space to `activity.translatedText`. The field is declared as Object in TranslationRequest, and so are method, scheme, host, path and query, though every constructor only ever assigns Strings. That forces casts everywhere the values are read.

The fix lives mostly in the other files. TranslationRequest types those fields as String and renames `client` to `translation`. The splitting helper moves to a descriptive name, `TextSplitter.split`. In this file I only update the two call sites and the two success checks and appends, and drop the now-pointless casts. I would rather retype the field than keep Object and add a typed getter. The getter would leave the misleading name in place, and every assignment is already a String, so the type change costs nothing. Appending a String instead of a cast Object gives the same text. Null still counts as failure and still breaks the loop, as before.

Other readers of `client` must move to the new name or compilation fails. AppSession's database and config casts are cleaned up in the same sweep. A test should split a sample text into chunks and check that the concatenated `translatedText` is identical for both engines. It should also check that a null translation on any chunk still ends the loop with success false.